The food-eaten procedures carry names that don't match the items that use them. Wheat porridge and vegetable salad call a "mashed potatoes" procedure, and watermelon juice calls a "wheat porridges" one. This misleads anyone tracing item behaviour, including the error messages. Each procedure's name should match its actual users.

Right now ItemWheatporridge and ItemVegetablesalad both call ProcedureMashedpotatoesFoodEaten, and ItemWatermelonjuice calls ProcedureWheatporridgesFoodEaten. A comment in ItemWatermelonjuice even has to explain that items pick procedures regardless of name. That comment points to the confusion itself. Someone reading ItemWheatporridge would reasonably look for a wheat-porridge procedure and land on the wrong one. One option is to give each item its own procedure. But the comments in both porridge and salad say they share the procedure on purpose, so I keep the sharing and only rename. The shared one becomes ProcedureVegetablesaladFoodEaten, and the other becomes ProcedureWatermelonjuiceFoodEaten.

In this file that means updating the import and the call. The shared-procedure comment stays true. The procedure classes also need their class and constructor names changed. Their missing-dependency messages must change too, while the element ids 6 and 23 stay as they are. I update ItemVegetablesalad and ItemWatermelonjuice, and drop the now-pointless watermelon comment. I should still grep for any other references to the old names. The test that feeds missing, null and non-player entities to each procedure has to call the new names. It should still pin down that none of those inputs throws.